The fragment classes expose a scattered set of their properties as raw public Java fields through @JvmField. Nothing in the class says which fields are marked or why, so the public surface of each fragment is uneven. Other fragments in the same codebase have the same mix. I want these fragment properties to be ordinary Kotlin properties with normal accessors, consistent within each class and across the fragments. This makes the classes easier to reason about and keeps their internal state behind Kotlin's property model.

Today FragmentCleanTaskDetail marks some members with @JvmField: redoExpanded, passExpanded, noPassList, grassList, cleanTask, planCleanAdapter, autoRefreshTimer, programList and cachedList. Unmarked siblings sit right next to them, such as passList, imageList, taskDetail and dataLoaded. The annotation compiles each marked member to a bare public field with no getter or setter. Kotlin callers see no difference, but any Java code that touches these members goes through the field directly rather than getX/setX. The same pattern repeats in FragmentReportActivity, FragmentCleanUnCheck, FragmentCreateWorkOrder, FragmentWriteOffRecords and other fragments.

I am dropping the annotation across the board rather than adding it to the unmarked members. Uniform properties are the idiomatic default, and nothing in these classes needs field-level access. I leave lateinit and lazy members alone. Types, initial values and val/var choices stay exactly as they are. This matters for lists like programList (a var) and for doingData in the daily task fragment, where a comment says the lists are shared with adapters by reference and filled in place. That sharing does not depend on how the property compiles.

The risk is Java callers. Any Java class that reads or writes fragment.cleanTask, fragment.noPassList and so on as a field will stop compiling and must switch to getCleanTask(), getNoPassList(), or setCleanTask(...). Reflection or serialization that looks up these field names also still needs a look. The compiler will surface the Java breakages. Checks should confirm the fragments still build and that the adapters still render the same shared list instances after refreshes.